The main screen still calls several helper classes whose names say nothing about what they do. One of them sits in an internal package of the Google measurement library, another in an unclear class under the lifecycle package, and there are separate null-check and "unmatched branch" helpers. This makes the activity fragile against dependency updates and hard to read or test. I want it to use the standard Kotlin runtime and AndroidX lifecycle/coroutine APIs instead. Behaviour must stay the same: the rate prompt logic on back press and the delayed interstitial shown every third time.

Right now `MainActivity` decides whether to show the rate prompt with `NullChecks.areEqual`, comparing the stored "rate_intent" preference against "positive" in `VALIDATE_INTENT` mode. Its `default` branch of the `RateMode` switch throws `UnmatchedBranchException`. When `count % 3 == 0` it starts a `DelayedInterstitialJob` (2000, the premium helper, the activity, -1, two nulls) through `u0_2.P(w2_2.j(this), null, job, 3)`. The `w2_2` class comes from `com.google.android.gms.internal.measurement`. What `j` and `P` do is unclear from their names. Reading the call shape, `j(this)` probably produces a lifecycle-bound scope, and `P` with a null context and the trailing 3 probably means "launch with default context and start". Leaning on an internal measurement class for that is the real problem.

I'm replacing these with what they most likely stand for. `Intrinsics.areEqual` keeps the null-tolerant string comparison, and `NoWhenBranchMatchedException` keeps the exhaustive-switch throw. For the job I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out explicitly since Java can't use Kotlin defaults. I prefer this over writing a small wrapper of my own, because the standard scope already cancels the job when the activity is destroyed. That means a pending 2000 ms interstitial won't fire on a dead activity. I still need to check that `DelayedInterstitialJob` is typed as the suspend block that `launch` expects. Then the unused `checks`, `errors`, `u0_2` and `w2_2` imports go away. Other files may still use `NullChecks` or `UnmatchedBranchException`, so I need to look before deleting those classes.

Tests should launch the app through the manifest launcher intent under Robolectric. On back press they should confirm that either the rate dialog or the exit-confirm dialog shows for each `RateMode`, including `VALIDATE_INTENT` with and without a "positive" intent stored. They should also drive the count to a multiple of three and idle past the delay, so that starting the interstitial coroutine doesn't crash.